In RouteGuideFragment, the argument maps sent to the search screen popup and the my-spot detail popup use bare integer keys such as 1, 2 and 4. The meaning of each key is invisible at the call site. If the receiving fragment changes its key assignments, these calls silently pass the wrong data. The popups need to keep working exactly as they do now while their arguments become readable and tied to what the receiving fragments expect.

Right now requestShowSearchScreenPopup puts the SearchTransitionMode under key 2. For POI registration it adds DisplayItemKind.SELECT_FROM_MAP under key 1, and it puts false under key 4. requestShowMySpotDetailScreenPopup puts the wrapped memory point under 1 and CallScreenType.SETTING under 2. Both then call requestScreenChange with a fragment name string. The keys only match the receivers by convention, so a typo or a renumbering breaks the link without any compiler help. I want to reference constants owned by the receiving fragments: ARG_SEARCH_TYPE, ARG_DISPLAY_ITEM_KIND and ARG_CLEAR_STACK on SearchFragment, and ARG_SPOT_POI_INFO and ARG_CALL_SCREEN_TYPE on MySpotSettingDetailFragment. Keeping them on the receivers is better than defining local constants here, because the receiver is the one that reads them.

I still need to check that those constants exist and hold exactly 2, 1, 4, 1 and 2 respectively. If they don't, I have to add them to those fragments, and probably make their own argument reads use them too. Behaviour must stay identical. A test should assert that the map built for each popup carries the same values under the same integer keys as before, including the POI-registration branch.